The Settings screen wires its preferences through listener classes and configuration accessors whose names no longer say what they do. The theme size is read from one helper while the rest of the app uses another, the listeners are named after abbreviations or the wrong thing, and the configuration getters are called "entries" and "offset entries" when they hold channel names and ids and hour and minute offsets. The screen should read and behave exactly as it does today, against the current, clearer API, so that the code can be followed and maintained without guessing.

In onCreate, Settings picks its theme from DisplaySettings.getThemeSize and switches on the result. It then attaches listeners to an EditTextPreference and to three list preferences, listPrefGAAM, listPrefGAHT and listPrefGAAH. It fills the first two from the configuration returned by restClient.getAccount().getConfig(). For listPrefGAAM it takes getEntries and getEntryValues as entries and entry values. It turns getSelectedId into a string and looks that up with findIndexOfValue, and it only selects when the index is not -1. For listPrefGAHT it uses getOffsetEntries and getOffsetEntryValues, and the comment there notes that the minute offset maps to an hour index starting at -12.

The trouble is naming, not logic. ServerClickListener and ServerChangeListener are hooked to the custom-URL edit preference. TimeChangeListener, GahtChangeListener and GaahChangeListener are named after preference keys or vague ideas. The config getters hide what the lists contain. Those classes and getters are being given descriptive names across the project, so this activity has to follow. The theme-size helper belongs with AppUtils.getThemeSize, so I switch the call to that and keep the same switch on its result.

I map each old name onto its new one. ServerClickListener becomes SettingsEditPreferenceClickListener and ServerChangeListener becomes LanguagePreferenceListener. TimeChangeListener becomes ListPreferenceChangeListener, GahtChangeListener becomes ListPrefChangeListener, and GaahChangeListener becomes HourChangeListener. On the config, getEntries and getEntryValues become getChannelNames and getChannelIds, getSelectedId becomes getPageIndex, and getOffsetEntries and getOffsetEntryValues become getHourOffsets and getMinuteOffsets. Every constructor keeps its argument list and order, so the way the three list preferences refer to each other stays as it is. I could keep aliases on the old names to shrink the edit, but two names for one thing is exactly the confusion I want to remove, so I call the new names directly.

The pairing matters more than anything else here. Names must still go to setEntries and ids to setEntryValues, or the list would show ids and store names. The same holds for hour offsets against minute offsets on listPrefGAHT. The selected value is still built with Integer.toString from an int, now from getPageIndex. It still has to match a channel id string, and when no value matches, the -1 guard still leaves the selection alone. The null and empty-size checks on the ArrayList stay in front of the toArray calls, so an account without config data does not crash the screen.

Other code has to move too. PasswordSaveDialog keeps a reference to its owning click listener and takes it in its constructor, so its field and constructor type change to SettingsEditPreferenceClickListener. Every other caller of the old listener names, of DisplaySettings.getThemeSize and of the old config getters probably needs the same update. I still need to search the project to be sure none are left, because a leftover would only surface when the build fails.

For tests, this activity is glue. The logic worth pinning is the response handling that fills the account and its configuration, and the catalog's channel lists underneath that. A test should check that channel names and channel ids come out the same length and in the same order. It should also check that the page index matches one of the ids as a string, and that the hour and minute offset lists line up. Those are exactly the properties the Settings list preferences rely on.